The room-tag screens need string resources under readable names. This covers the remove-tag and add-tag titles, the dialog confirm label, the empty-name message, and the room header texts. Without these names the new room list header and dialogs cannot refer to their text, and the code stays hard to follow.

Inside R, the nested string class exposes only short, unclear fields like T0 and V0. Each of them aliases a com.example.smarthome.R.string entry such as family_room_tag_add_tag_title or family_room_tag_room_name_empty. New code for the room-tag feature is coming, including the ItemRoomNameBinding header over family_room_tag_rooms_header. It wants descriptive names: remove_roomtag_title, add_roomtag_title, roomtag_dialog_confirm, roomtag_name_empty, thing_confirm, room, device_num_des and in_room_name_des. I'll add these as static int aliases to the existing family_room_* string ids, the same way T0 and V0 are built. That keeps one source of truth and avoids duplicate string resources.

Some edge cases matter. Two names, roomtag_dialog_confirm and thing_confirm, both point at family_room_tag_confirm on purpose. Add_roomtag_title shares its target with T0. Roomtag_name_empty uses family_room_tag_name_empty, while V0 uses family_room_tag_room_name_empty. That difference is real, and the target ids need a look to make sure they exist. The existing fields stay as they are.

A test should resolve each new alias through the Resources of the same context and check the expected text. That includes the device-count and in-room format strings.